The protection plan upsell screen no longer compiles. Its purchase request still uses the old argument names for the ancillary purchase payload. Its response handling matches on a result whose type rules out one of its branches. The screen needs to build against the current payload and result types, and the purchase call should still be sent the same way.

When the user confirms, the fragment builds an `AncillaryPurchasePayload` with the named arguments `products` and `isSelected`. The payload class probably now names those parameters `ancillaryUpsellPurchaseList` and `isSuccessUpsell`, so the call has to use the new names. It keeps passing the same `AncillaryUpsellPurchase(reservationID, productID)` list and `successIsSelected` flag. I still need to check whether any serialized field names changed with the rename, because the backend reads this payload.

The callbacks use `when (val result = Result.Success(call, response))`. That infers the narrow subtype, so the `is Result.Failure` branch checks an incompatible type, and the same happens in reverse in `onFailure`. Declaring the subject as `Result<CarlinError>` makes both branches legal without restructuring the handlers. I'm choosing this over moving to the new `result { }` callback wrapper because it keeps the change small and consistent with the view models getting the same fix. What each callback does stays as it is: every HTTP response is still wrapped as Success. The test that matters is that the module compiles and that the purchase request carries the expected fields.